The custom AC remote learn handler is harder to read than it should be. It copies the fragment into a one-letter local named `a` and re-binds an already null-checked id with a `!!` assertion. The related key handler uses the same alias. I want these handlers to refer to the fragment and the key id directly. Learning and dialog behaviour must stay exactly as it is.

In `CustomAcRemoteLearnHandler.invoke`, the fragment is copied into a local `a`. Every later use goes through that alias: the view model, the dialog, `getString`, and the callbacks `LearnKeyCallback` and `ResetStateAction`. The id is read as `Int?` and checked with `id != null && id != 31`. It is then copied into `keyId` with `id!!`, which adds nothing because the value is a local `val` and Kotlin already smart-casts it to `Int` inside that branch. So the cleanup is to drop both locals and use `fragment` and `id` directly. `fragment` is a constructor `val`, so every reference reaches the same object the alias did.

I want the two handlers to read the same way, so I'll make the same alias removal in `CustomAcRemoteKeyHandler`. Other handlers on this fragment probably use the same pattern and need a look too. One thing to check is that `id` is still smart-cast when it is captured inside the `CoroutineScope(Dispatchers.IO).launch` lambda. Capturing a `val` that is never reassigned keeps the cast, so `InitLearnKeyContinuation(vm, id)` still compiles. Behaviour should not change: a null id or 31 still opens nothing, and callbacks are still assigned before `dialog.show()`. A test should pin down that learning starts with the tapped id, that 31 and null do nothing, and that both callbacks receive the fragment.